The JSON array response listeners, including the join-member report's MembersResponseListener, implement an unclearly named interface, t.b_2, with a callback called a. We want them to use Volley's standard response listener API, so the code is readable and builds against the real library.

Right now MembersResponseListener implements t.b_2<JSONArray>, imported from c.b.a, and receives the page in a(JSONArray). That callback loops over the response and builds a MemberItem for each element, creating the adapter and hiding the progress bar. Nothing tells a reader that this is Volley's Response.Listener, and the one-letter method name hides that it is the success callback. I will implement com.android.volley.Response.Listener<JSONArray> and rename the method to onResponse. The method body stays as it is.

I could keep a local alias interface that extends the Volley one. That would add a layer for no gain, so I won't. Every listener that uses t.b_2 has to switch together: the request constructors probably expect a real Response.Listener, and one missed class would stop the build. The error listeners probably use a matching unclear type, so they still need a look. A test should pin down that a JSONArray response reaches onResponse and fills the member list as before.